Outgoing chat messages carry two different time units. The locally stored message records its send time in seconds, but the ChatInfo JSON sent over the network carries milliseconds. Anything that reads or compares the two gets times off by a factor of a thousand. The network payload's send time should be in seconds, matching the stored message. Separately, the shared app state keeps the current position in fields with opaque one-letter names. That makes the location-filling code hard to read and easy to get wrong, so those fields should have names that say what they hold.

In SendMessageRunnable, the message's send time is `Calendar.getInstance().getTimeInMillis() / 1000L`, which is seconds. A few lines later, `chatInfo.setSendTime` uses the raw `getTimeInMillis()`. The existing comment even points out that the two units differ. I want both in seconds, so I'll divide the ChatInfo value by 1000 and reword the comment to say they match. The other option is switching the message to milliseconds. I'm not taking it because the stored message and its display are probably built around seconds, so only the outgoing JSON changes. Whatever parses ChatInfo.sendTime on the other side still needs a look to confirm it expects seconds.

The same method copies the current position from AppState. It fills the message's string fields and an LxtLocationDto from fields named `x`, `y`, `z`, `A` and `B`. Their meaning is clear only from which setter they are passed to. I'll rename them to `longitude`, `latitude`, `altitude`, `speed` and `direction`. This file then reads the same way as the LxtLocationDto setters, whose names are also the JSON keys. LxtLocationDto takes doubles for the three coordinates and floats for speed and direction, so the renamed fields must keep compatible types. The string-building for the message's longitude, latitude and altitude stays as it is.

Renaming static fields on AppState breaks every other reader of them. Each use across the project has to move to the new names together. The heartbeat thread, for example, is also being switched over to differently named AppState connection fields. A test should check three things. The serialized ChatInfo's `sendTime` should be a seconds value close to the message's `sendTime`, not a thousand times larger. The `lxtLocationDto` in the JSON should hold the same longitude, latitude, altitude, speed and direction values as the message fields populated from AppState.